The DataSource wrapper class `a` no longer compiles against newer JDBC versions. It lacks the `getParentLogger`, `unwrap` and `isWrapperFor` methods that the `DataSource` and `Wrapper` interfaces now require. It should build cleanly on the current JDK and delegate to the wrapped data source as its other methods already do.

Class `a` implements `DataSource` by forwarding each call, such as `setLoginTimeout`, to the object returned by `ds()`. The JDBC interfaces have grown since it was written. `CommonDataSource` now declares `getParentLogger`, and `Wrapper` declares `unwrap` and `isWrapperFor`. Without these the class is abstract by omission and fails to build. I'll add all three, keep the delegation style, and keep the "Inherit Documentation" comments.

`getParentLogger` may only throw `SQLFeatureNotSupportedException`. If `ds()` itself can throw a broader `SQLException`, probably while resolving the underlying source, I rethrow the feature exception unchanged and convert any other `SQLException` into one, keeping its message. For `unwrap` and `isWrapperFor` I answer for the wrapper first with `iface.isInstance(this)`, so callers asking for `DataSource` or this class get the wrapper back. Anything else passes to the delegate. I use a raw `Class` parameter because it still overrides the generic signature.

Tests should cover unwrapping to the wrapper's own type, delegation to the inner source, and the exception conversion.